The stage manager no longer fits the rest of the game. The new main loop moves the player to the next stage when they walk past the right edge of the map and the stage allows it. That check does not work yet. The manager never tells the shared config how wide the loaded map is. Its stage-exit check switches on the game's state instead of the current stage id. The camera opens on the stage's start point instead of where the player is. The manager also still uses camera, lock and pool names that the shared code no longer provides. Stage transitions need to work again.

Right now `StageManager` does several things the rest of the game no longer expects. `enterStage` and its sibling loader set the camera from `GameState.startX` and `GameState.startY`. Drawing, culling and camera tracking read `Camera.cameraX`. The update loop checks `Camera.locked` to decide whether only the map object updates. Before updating, it calls `ObjectPool.removeInactive()`. `canProceed` switches on `GameState.state` and returns true for case 0.

The new `Game` loop needs this code to work in a certain way. In `updatePlay` it advances to `nextStage(GameState.stageId)` only when three things hold: the player is alive, `posX >= GameConfig.worldWidth`, and `stageManager.canProceed()` agrees. So the exit rule has to be keyed on the stage id, and it is keyed on the wrong variable. `GameConfig.worldWidth` also has to hold the width of the map that is loaded. The map loader already parses `mapWidth` from the second row of the stage file, so the simplest fix is to publish it to `GameConfig.worldWidth` right there. That way it is set every time a stage loads, and there is no chance of a second copy drifting. Computing the width in the game loop would mean reaching into the manager's internals every frame, which seems worse.

The camera position and the pause flag now probably live in `GameConfig` as `cameraX` and `pausedFlag`. The pool's cleanup call seems to be named `compact`. I'll point every `Camera.cameraX` use at `GameConfig.cameraX`. That covers the shadow pass, the on-screen overlap test and both `cameraDelta` calculations. The locked-screen check becomes `GameConfig.pausedFlag`. The behaviour should stay the same: inactive objects are still dropped before the update loop, and while paused only the map object updates. I still need to check that `compact` really removes inactive objects before iteration, the way the comment above the call says. If it doesn't, objects marked inactive this frame would update one more time. In `spawnBullet`, the attack byte goes into `attackType` rather than `power`. I need to confirm that this is the field `SkillEffect` reads for its attack kind, and that `setAttack(attack)` still sets the damage side.

For the opening camera, I'll aim at `GameState.playerX` and `GameState.playerY`. That way, coming back into a stage, or loading a saved position, centres the view on the player instead of jumping to the spawn point and then snapping across on the first tracking update. I still need to confirm that these are set before `setCamera` runs, both for a fresh stage and for a resumed one. Otherwise the view could start at a stale position.

I'll also add a `killCount` field on the manager. It gives stage exit conditions and missions a per-stage tally to check against. Nothing increments it yet, so whatever counts kills must add to it, and stage entry should probably reset it the way it resets `stateTimer`. That needs a look before any `canProceed` case relies on it.

A test should check a few things. After loading a stage file, `GameConfig.worldWidth` should equal the width in its header. `canProceed` should follow `GameState.stageId`: stage 0 returns true whatever `GameState.state` holds. A player at or past the width, on a stage that allows exit, should trigger exactly one transition to the stage `nextStage` maps to. A dead player at the edge should not. And with `GameConfig.pausedFlag` set, only the map object should update.